The set-phone screen does not compile. Its two user-save callbacks override a method on the project's shared save wrapper, and the sibling email and password screens override a differently named method on that same wrapper, so the callback API these screens use is inconsistent. The permission listener is also created with a constructor call. The screen needs to build again. Binding a phone number, the error handling on a failed save and the re-fetch after the final save must all behave as they do now.

Today both saves of `currentLoginUser` go through `LeanCloudHelper.saveObjectWithCallback` with an anonymous `SaveCallback2` that overrides `onSaveResult(e)`. The email and password screens override `onResult(e)` on the same type, so one or both of them is wrong. I am not relying on the wrapper. I am switching this screen, like its siblings, to the SDK's own `cn.leancloud.callback.SaveCallback`, typed as `SaveCallback<LeanCloudUser>` to match the object being saved, and overriding `done(e: AVException?)`. I could repair the wrapper instead, but it adds nothing here. The helper probably accepts the SDK callback type directly; I still need to check its signature. `HandlerSaverUtil` keeps using `SaveCallback2` while overriding `done`, so I must not remove the wrapper. Any other callers need a look too.

The bodies stay as they are. In the first save, a non-null error still goes to `LeanCloudUtil.handleLoginError` and `resetSendButton()`. In the second save, the user is still re-fetched whatever the error. Separately, `PermissionActivity.PermissionListener` is probably an interface, so `PermissionListener()` is a compile error and the parentheses go. A test should confirm the module builds. It should also check that a failed first save resets the send button, and that the second save always triggers `fetchObject`.